The birth place onboarding presenter cannot use the chat screen view contract. The interface is internal, `showTitle` rejects a null token, and the toast and input-enabled methods do not match what the presenter and its callbacks call. The contract needs to line up so the birth-place search screen can bind to it.

Right now ChatView8 is internal. Its `showTitle` takes a non-null String, and it exposes `showToast` and `setInputEnabled`. The presenter is being moved onto ChatView8: it casts the bound view to ChatView8 and keeps it as a non-private `view` property. Its callbacks, ChatDataUpdater and SearchTextHandler, call `view?.showMessage(...)` and `view?.setEnabled(...)`. So the contract has to offer those names. An `internal` interface showing up in the public signature of a public class and its public property will probably not compile, so I drop the modifier.

I rename the methods rather than adding aliases, so implementers keep a single set. The title token becomes nullable, presumably because callers may not have one. Every class that implements ChatView8 still needs a look, so its overrides can move to the new names and the nullable parameter. A test should check that picking a prediction calls `showMessage` with the place name and `setEnabled(true)`, and that typed text of one character disables input when the page is required and the connectivity check reports false.